The group-style game main view, its list adapter, its click listener and the game-config lookups have been renamed, but the activity that builds and wires the group main view still uses the old names, so it no longer compiles. The activity needs to follow the new names while keeping exactly the same behaviour: the same choice of main view per game type, the same layout, the same view lookups and click handling, and the same order in which things are wired before the first init and refresh. Nothing the user sees should change.

Today the activity picks a main view by game type. After the watermelon case, it asks the game config for the type's edition and, if that has a `generateHome`, builds a `WelveRenAr285View`. Otherwise, if the config says the type is a group game, it builds a `CocosGroupMainView` by hand. It sets a `LoadingController`, makes the click listener, inflates `cocos_list_main_view` into the view, creates the `SheepMatchController`, looks up the back, rule, title, rank, background, front and win-times views, sets up the RecyclerView and `GroupAdapter`, attaches the callback object to the adapter, loads the avatar, hooks the three image clicks, and finally calls init and refresh.

The need is purely one of names. The click listener is now a top-level class in the group package, not nested in `CocosGroupMainView`. The config exposes `getGameOrDefault` and `hasGameModes` where the activity calls `getGameEdition` and `isGroupGame`. The group view's fields are now `loadingHelper`, `presenter`, `closeButton`, `ruleButton`, `titleView`, `leaderboardButton`, `backgroundImage`, `frontImage` and `scoreText`. On the adapter, the two lists are `groups` and `users` and the callback field is `mainViewRef`. The group view already reads `groupAdapter.groups` and `getGameModes(type)`, and the adapter already uses the new names on its side, so the activity is the part left behind.

I could add the old names back as aliases in those classes so the activity builds unchanged. I'd rather not: that leaves two names for each field and accessor, and later readers would have to work out that they are the same thing. Updating the one caller keeps a single set of names. The change is a mechanical mapping: each old field takes its new name, the same layout id and the same cast, and each call goes to its new accessor.

The ordering matters more than the names, and I must not disturb it. The presenter is created before the adapter and listeners exist, and the comment says that's fine only because init and refresh run at the very end. `mainViewRef` is assigned through `view.adapter`, so it must come after `view.adapter = groupAdapter`. I'll fix that comment so it names `mainViewRef`. The group view clears `groupAdapter.groups` and adds to it when it fills rows from config, so `groups` must be a fresh non-null list before refresh runs. The same goes for `users`. The click listener is still built from the view before its buttons are looked up, which should be fine, since it probably only keeps the view reference.

I need to look at the semantics behind two renamed accessors rather than assume them. `getGameOrDefault` suggests it falls back to a default entry for an unknown type. If so, reading `generateHome` on it can't hit a null entry. I should confirm it never returns null, and that the default's `generateHome` is null, so unknown types don't all become `WelveRenAr285View`. I should also confirm that `hasGameModes` is true for exactly the types `isGroupGame` covered, because that decides which types reach the group branch and which fall through to `CocosNormalMainView`.

A test should pin down branch choice: a type with a home generator gets `WelveRenAr285View`, a type with game modes gets `CocosGroupMainView`, and anything else gets the normal view. For the group case, after setup it should check that every looked-up view field is non-null. It should also check that the adapter is attached to the RecyclerView with non-null `groups` and `users` lists and a `mainViewRef`, that refresh fills `groups` from config, and that clicks on the close, leaderboard and rule buttons reach the shared click listener.